The parameter names in the UPayStatsService interface no longer describe what callers pass. Reporting methods such as reportLogin, reportPay and reportEventDetail, and the signing and verification methods such as buildQueryString, verifySignature, verifyOrder and signPayload, use names that mislead anyone reading the contract or writing against it. The names should say what each argument is. The implementation's getChannelId also builds a throwaway object that does nothing. No call site or behaviour should change. This is a readability and maintenance cleanup.

Today the interface declares the reporting methods with leading userId, token and realNameToken parameters, often followed by channelId. buildQueryString takes gameId and userId, and the signing methods use names like sign, COOPERATOR_ID, SIGN_ALGORITHMS and tradeorder. These names probably drifted from how the implementation and its callers actually use the arguments. Someone writing against the interface would be misled about argument order and meaning, which is risky because most parameters are Strings.

I'm renaming the parameters only. Types, order, arity and return types stay exactly as they are. In Java, parameter names are not part of a method's signature, so UPayStaticsImpl still overrides every method and no caller has to change. The other option was reordering or retyping parameters to match the new meaning, but that would break every call site and could silently swap values between positionally identical String arguments, so I'm avoiding it. I'll still compare each new name against how UPayStaticsImpl uses that argument, so the interface doesn't introduce a fresh mismatch. Any Javadoc or comments that refer to the old names need the same review.

In UPayStaticsImpl, getChannelId creates a Build instance it never uses and then returns android.os.Build.MODEL. I'll drop that local and the now-unused android.os.Build import. The fully qualified reference keeps the method returning the same model string. Since nothing behavioural changes, the check is simply that the project compiles and that getChannelId still returns the device model.